The method that loads every department in FlowerDatabase uses the local names `phylist` and `phye`. They are unclear and have nothing to do with departments, so the loop is harder to read and maintain than it should be. The variables should have names that say they hold departments and the list of departments. Behaviour must stay exactly the same.

The runnable queries `SELECT * FROM department` and, when the cursor has rows, builds one `DepartmentClass` per row. Each object is marked as from the database and given its id and name from the `department_id` and `department_name` columns. It is added to a list and passed to `publishDepartment`. After that, a post to the main looper hands the list to `mListener.onDeliverAllDepartment` and calls `onHideDialog`. The element is called `phye` and the list `phylist`. The meaning of those names is unclear, and they do not describe the data.

I'll rename the element to `department` and the list to `departmentList`. The list is captured by the anonymous `Runnable` posted to the main handler, so its use in `onDeliverAllDepartment` has to be renamed as well. The list stays `final` so that capture still compiles. Both variables are local, so no other file depends on the names and no other change is needed. Control flow, the empty-cursor path that still posts an empty list and hides the dialog, and the id being read as a string all stay as they are. No new test is needed beyond an existing check, if one exists, that the listener receives all departments.